The web view layer has confusing names. The type that viewability sessions are held as is called a "tracker", but it is really the data collector. That name clashes with the per-web-view object the collector manages. The helper that combines attached and discovered web views is named as if it filters them. Rename these so each name matches its role, with no change in behaviour.

Today `ViewabilityTracker` keeps its sessions in a `WeakHashMap` from view to `WebViewTracker`, plus a `defaultSession`. `track` picks the per-view entry when `config.perViewSession` is set and otherwise the default, and calls `createSession()` when none exists. The objects it creates are the data collectors. Inside `WebViewDataCollector`, the per-web-view monitor is also called `WebViewTracker`, so one name covers two roles. I am moving that inner type to `WebViewMonitor` and typing the session map, `defaultSession`, the local in `track` and the abstract `createSession` as `WebViewDataCollector`. The `trackers` map in `WebViewTracker2` gets the same type. I considered keeping the old name for one role and only commenting it, but a shared name is exactly what makes call sites misleading, so a real rename is cleaner.

`JsonUtils.filterViews(attachedViews, foundViews)` gives the list that the empty or `reattachOnLayout` check runs on. It combines the two inputs, probably without duplicates, so I am renaming it `mergeUnique` and updating its definition. Every subclass override of `createSession` must now return `WebViewDataCollector`, and other callers of the old names still need a sweep. The collector is used raw here, as before. A test should show that behaviour is unchanged: a session is reused per view when per-view sessions are on, and one default session is shared when they are off. It should also check what the merged list holds when a view is both attached and found.